SDP parsing and writing are unreliable. Parsing rules with several capture groups can fail with an index error. Decoding the session description does not clearly tolerate unknown fields. Media-level "i=" lines are not placed where the media line order intends. SDP should round-trip cleanly.

In the multi-param branch of the parser, the inner loop runs `i` over `0..match.groups.size` inclusive and reads `match.groups[i + 1]`. Group 0 is the whole match, so the last iterations index past the end. The `getOrNull(i) ?: continue` guard only skips them when the param list is shorter than the group count. I'll bound the loop with `0 until match.groups.size - 1` so `i + 1` covers exactly the capture groups. Extra groups beyond the params are still ignored.

The `Json` builder calls `f(true)`, and it's unclear what that refers to. I'll state the intent directly as `ignoreUnknownKeys = true`, as the shared `json` and other clients do. This keeps unknown SDP attributes from breaking `SessionDescription` decoding.

`mediaLineOrder` lists `"i'"`, which is probably a typo. It never matches the `i` key, so info lines are likely misplaced or dropped when writing. Tests should cover a multi-group rule, unknown attributes, and a media section with an `i=` line that round-trips in order.